A primed custom TNT entity with a long fuse misbehaves after a world save and reload. A fuse of 200 reads back as -56, and the TNT explodes on the next update. The full fuse length should survive save/load, and older saves must still load.

Right now func_70014_b writes the fuse with func_74774_a under "Fuse" as (byte)this.fuse, and func_70037_a reads it back with func_74771_c. A byte only holds -128 to 127, so a fuse from 128 to 255 wraps to a negative number on load. The existing comment gives the example of 200 coming back as -56, which then explodes immediately.

I don't want to change the type stored under "Fuse". Entities saved earlier already have a byte there, and other code or tools may expect that type, so I'm keeping that write unchanged. I'm also writing the full int under a separate "FuseTicks" key with func_74768_a. On load, if func_74764_b reports "FuseTicks" is present I read it with func_74762_e. Otherwise I fall back to the old byte, so saves that predate this behave exactly as before, including the wrap. A test should round-trip a fuse of 200 and get 200 back. It should also load a tag that has only "Fuse" and still get the byte value.